The falling-pair API on the gem board has misleading names. The fields are called swapFirst and swapSecond, the methods spawnCursors, moveCursorLeft/Right, rotateCursors and advanceSwap, and the next-pair types are nextCol and nextRow even though they hold gem types. The names should describe a falling pair, so the game, its tests and the phone test harness read correctly.

The board keeps the falling pair in public Record fields that GameCanvas, the board tests and this test harness reach into directly. In drop, the harness sets the two gem types, then presses LEFT or RIGHT until the first piece reaches the target column. It holds DOWN until that piece's status becomes Record.EMPTY. settle calls update until a new pair is live in state 0, the state reaches 3 or more, or a screen is shown. Nothing about the behaviour is wrong. The trouble is only that "swap" and "cursor" suggest a swap-puzzle cursor, and nextCol and nextRow look like coordinates when they are gem types.

I am renaming the fields to pairFirst and pairSecond, the methods to spawnPair, movePairLeft, movePairRight, rotatePair and advancePair, and the next types to nextFirstType and nextSecondType. I am doing this everywhere at once, with no aliases, because the fields are public and a partial rename will not compile. In this harness the change is limited to the field references in drop and settle, and its logic stays exactly as it is. The existing rotation, wall-kick and spawn tests only need the new names, and they should still pass unchanged as the check that nothing moved.